When one user signs out and another signs in on the same device, the message center's sub-conversation box (for example the strangers box) can still show the previous user's chats. It should list only the current user's own conversations, so that one account's messages never appear under another account.

The existing test signs in, chats with a friend and a stranger, and opens SubConversationListActivity for the strangers box. It checks that the stranger's message appears and the friend's does not. Nothing covers a second account on the same device. I suspect the box's data is cached or queried without scoping to the signed-in user. That would let "who are you" from the first session leak into the next session's list. The fix probably belongs where the box loads or caches its conversations. It should key them by the current user, or clear them on sign-out, rather than filtering only in the activity. Other callers that read the same store would still see stale data if I only filtered in the activity. Exactly where that state lives still needs a look.

For the test, I extend the same scenario. I call Teams.signIn() again to get a different user and have the friend chat "hello from" that user. Then I build a fresh SubConversationListActivity on the same box. I wait until the new user's message shows, then assert that the earlier stranger message is absent, and finish the activity. Waiting first matters, because it proves the list has loaded before I check what is missing.